The home feed can crash on a fresh load: if the first video comes back without an author, the app dies. The side panel is also updated with the first video even outside the code that handles it. A fresh feed with an authorless first video, or with nothing usable at the top, should still load and show normally.

On a fresh load, HomeFragment reads result[0].author and force-unwraps it with userILD!!.uid. A video with a null author therefore throws. Separately, sideAdapterLazy.value.setVideo(result[0]) and sidePager!!.setCurrentItem(0, false) run after the block that sets authorUid and currentVideo. That means they index result[0] even when that block is skipped, which is probably the case when there is no first video to handle. I'll fall back to an empty string with userILD?.uid ?: "" instead of guessing an author. I'll also move the side-panel update into the same block, so the side panel only changes together with currentVideo. The list replace and the videoPager reset stay where they are, and the append path for later pages is unchanged.

I still need to check what that block's condition really is. I also need to check that an empty authorUid is harmless wherever it is read, such as the follow or profile actions. A test should run a fresh load whose first video has no author and check that the feed still shows that video without crashing. If the server stub allows it, a second test should do a fresh load where the block is skipped and check that nothing crashes.